When a user logs off and then logs in again while the history player view stays open, the history file is not read again, so the view keeps old or no history. A null user name also blocks loading. The history should load on every login where no user was known.

The login branch of the event handler reads the history file only when `isFileLoaded` is false and `loggedInUsername` is non-null and empty. That covers just one case: the view was created with nobody logged in and nothing was loaded yet. After a logoff, `isFileLoaded` probably stays true, so a later login skips `loadFile()`. A null `loggedInUsername` is also skipped, because the guard requires non-null. I still need to check what the logoff path does to both fields.

I will key the check only on whether a user name is known: null or empty means reload. I drop `isFileLoaded` from the guard instead of resetting it on logoff, because the user name is the real signal. A login event that arrives while a name is already set still does nothing, since the constructor has already read the file. Tests should cover four cases: login after starting logged out loads the file; logoff and then login loads it again; a null name loads it; a login with a known name does not reload.